The activity's field names are misleading. `drawingView` holds the collage canvas, not a plain drawing surface. `secondColorMode` really means the background color is being edited. Listeners reading these names are hard to follow. The fields should be named for what they are, and the color listener's Javadoc should match, with behaviour unchanged.

In the color picker listener, `onOk` checks `activity.secondColorMode`. If it is set, the picked color is committed to preferences under "color_2" and nothing else happens. Otherwise it is stored under "color_1" and also pushed to `activity.drawingView.setDrawColor`. The flag actually marks that the user is picking the background color, so I'm renaming it to `editingBackground`. The view field becomes `collageView`, which fits what it holds.

This is a pure rename, so the storage keys and branch logic stay as they are. Only the identifiers and the class Javadoc change. Many listeners reach into the activity: the brush size, remove-item, texture select, color texture and texture seekbar listeners all call `drawingView`. Every reference has to move together or the build breaks. The activity declarations and any XML or other callers probably need the same update, and I still have to search for them. Tests should confirm that the "color_1" path still updates the view's draw color and the "color_2" path only writes preferences.